In IntroducePagerAdapter's view holder creation, each branch names its binding with a numbered variable: binding1, binding2, binding3. The numbers add nothing, because each variable exists only inside its own branch. This is part of a wider naming cleanup. The adapter should read consistently, with no change in behavior.

The `when` on the view type has three branches: 0, 1, and `else`. Each one inflates its pager layout against `parent` without attaching, then binds it with the matching generated binding class. It passes that binding and `parent.context` to PagerIntroduce1, 2 or 3. Each binding variable is scoped to its own branch block, so the numeric suffixes do no disambiguation. They only echo the layout number already in the class name, which is noise. Renaming all three to plain `binding` makes the branches uniform and easier to compare.

This matches the cleanup in nearby code: `c` becomes `calendar` and the `…1` suffixes become `…Int` in the phone receiver, and redundant `constructor` keywords go from the onboarding holders. Since the blocks don't share scope, reusing one name can't shadow or collide. The layouts, the `false` attach flag and the constructors stay the same, so rendered pages should not change. No new test is needed. Any existing adapter test should show each position still producing the right holder type.